Background initialization in the main activity gets the chat database through a generic service-provider call that returns an untyped object, which it then casts to ChatDatabase. The application class should expose the chat database directly, as a single process-wide instance with its migration registered, so callers can reach it without casting.

Right now InitBackgroundComponents builds an AppServiceProvider from the VixenAIApplication with an index of 0, invokes it, and casts the result to ChatDatabase. It then opens the writable database so the chat screens find it ready. The numeric index and the cast hide what is being built, and a wrong index would only fail at runtime. VixenAIApplication already exposes other things, such as syncManager and storyDatabase, as lazy properties, so I'm adding a lazy chatDatabase alongside them.

The property has to share the singleton in ChatDatabase.INSTANCE rather than create a rival instance. So it checks INSTANCE, then checks again inside synchronized on ChatDatabase.Companion. Only if it is still empty does it build "chat_database" with Room, adding ChatDatabaseMigration.INSTANCE, the 1→2 migration, before the first open. It stores the result back into INSTANCE. Other code that probably uses the same lock and field then sees the same object. The caller switches to the property, and the AppServiceProvider import goes away. A test should check that repeated access gives the same instance as ChatDatabase.INSTANCE, and that a version-1 database opens through the migration.